Add a regression test for changing the phone number on a résumé. The risky case: the user requests a code for one number, waits out the resend count-down, types a shorter, wrong number and taps send again, which is refused. They then enter the code for the first number and confirm. The new phone shown on the edit screen, and the mobile sent when saving, must be the number the code went to, not whatever is left in the field. Nothing covers this today, so a regression could quietly save a wrong, unverified number.

The résumé tests already drive the whole flow. The details screen opens the edit screen, tapping tv_resume_phone starts ResumePhoneModifyActivity for a result, and saving calls User.EditResumeInfo. The fake backend records that request's parameters, so I can check the mobile value that actually goes out. The existing save tests check the happy path and a failed save. None of them edits the number field after a code has been requested.

On the phone screen, tv_modify_send_code requests User.GetMobileVerifyCode and then appears to lock itself for a count-down. Probably the confirm handler on tv_modify_ensure compares the typed code with the one returned and hands back a number. That number could come from what was stored when the code was sent, or from et_modify_phone at confirm time. Which one it is still needs a look in the activity. The test should pin the intended behaviour whichever way it is coded.

To reach the state where the field can hold a different number, the count-down has to finish first. Otherwise the send button stays disabled and the user would never retype the number in order to resend. I advance the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor and Duration, rather than stubbing the timer, so the real count-down logic runs. I then assert the button is enabled again. Next I set "1380000" and click send. The phone_format_is_not_correct toast confirms the bad number was refused and no new code was issued. The field still holds that bad value when the code "4321" is entered and confirm is clicked.

After that, the phone activity must be finishing. I feed its result code and intent back to the edit screen with receiveResult and settle the backend. Then tv_resume_phone must read 13800001111. Finally, saving must send mobile=13800001111 to User.EditResumeInfo. I need imports for Looper and java.time.Duration. I expect no production change unless the test exposes one.